The WeChat Read (CalvaZa gateway) import screen needs more from its view model than it has now. Users need to load shelf or note books with a visible loading message, and see a clear error when the API service address for sync modes is missing. They need to narrow the list by title or author without losing books they have already ticked, and import the ticked books with per-book progress. They also need to reset the screen. After an import, the app's book and tag lists should refresh right away instead of showing stale data.

Right now `load` only launches `loadBooks(mode, apiKey)` in `viewModelScope`. That path writes into `_uiState` (a `CalvaZaImportUiState`), and `books` is derived by combining `booksState` with it. Nothing filters by keyword, nothing resets, and there is no import entry point with progress reporting. After a bulk import the existing code calls `notifyDataChanged()` on the `AppContext` and `AppNavigator` dependencies. Those don't refresh the book and tag lists the rest of the UI observes. I'll switch the constructor to take the shared `AppBookViewModel` and `AppTagViewModel` and call `refreshBooks()` and `refreshAllTags()`. I'm keeping the parameter names `appContext` and `appNavigator` so the existing call sites in this class still read the same. The Koin wiring that builds this view model probably needs a look so it passes the new types.

I'd rather not reshape `_uiState`, which the older flow still uses. Instead I'll add a separate `uiState2` holding a `CalvaZaGatewayImportUiState`, exposed as `uiStateFlow`. `booksState` stays the full, unfiltered result of the last load. `uiState2.books` can then be just the filtered part. Each `uiState2` change after the request happens inside `runOnMainThread`, while the network work runs on `Dispatchers.IO`. To make that possible, `BaseViewModel` gains `runOnMainThread`, `dismissLoadingSilently` (an immediate `hideLoading(0)`) and `updateLoadingText`.

In `load`, I show the global loading indicator with a short per-mode text and reset `uiState2` outright, so old books, keyword, error and summary disappear. Then I branch on the mode. Shelf and note modes list books through `listShelfBooks` and `listNoteBooks`. The three sync modes call `importer.sync` instead, and that needs a base URL. I'll `requireNotNull` the `calvazaApiBaseUrl` from the settings preference with the message "未配置微信读书 API 服务地址，请在设置中填写。". Because that throws inside `runCatching`, the message becomes the state's error text. The sync branch writes its summary itself and does `return@launch`, so `onSuccess` never runs and `booksState` keeps its previous value. The text in the state comes from a private `loadingMessage(mode)`, which I'm also substituting for the old `mode.loadingMessage()` in `loadBooks`. It deliberately differs from the indicator text.

`filterBooks` matches the keyword against title or author, ignoring case, and a blank keyword gives the full list back. `selectedCount` is counted over the full `booksState`, so checked books hidden by the filter still count. `importSelected` reads its selection from the full list for the same reason. It returns early if no mode has been loaded, and shows "请选择至少一本书籍" if nothing is checked. Progress from the importer goes through `updateLoadingText("微信读书导入中...", done, total, title)` on the main thread. On success I drop `booksState` and keep only the summary, so a second import needs a fresh load. Then I refresh books and tags. On failure I show a toast and leave both the state and `booksState` alone, so the same selection can be retried.

`reset` clears both `booksState` and `uiState2`. I'm also adding a `matchesKeyword` extension. `filterBooks` doesn't use it yet and still inlines the same check.

Tests should pin down several things. Filtering must not change `selectedCount` when checked books are hidden. Import must include checked books outside the current filter. With no base URL, each sync mode must produce the configured error text. A successful import must clear the list and keep the summary. A failed import must keep the selection. Loading shelf or note books must replace any earlier keyword and error.